The playlist manager's load and error-broadcast code is harder to read than it needs to be. The loaded result sits in a variable called `object`, and the error Intent in `broadcastError` is a one-letter `e`, which also looks like an exception. Two comments name helpers, writeFile() and readFile(), that don't match the methods the code actually calls. Please tidy these names and comments so the code says what it does. Nothing observable should change: no different statuses, broadcasts, extras or return values. This matches the renaming being done in the sibling playlist managers.

In the load path, the result starts as `Playlist object = null`. On a read error or a stale file it is returned as null. Otherwise it is filled from `worker.toPlaylist(this)`, the status is set to FRESH, the result goes to `AudioService.onPlaylistLoaded`, and it is returned. `broadcastError` builds an Intent named `e` with action BROADCAST_ERROR and the default category, and always puts EXTRA_STATUS from the current status. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are non-null, then sends the Intent through `broadcaster`. Two comments are misleading. The one before the ERROR_SAVING fallback blames writeFile(), and the one about cancellation talks of readFile() running. Those names probably date from older helpers. The comments should name the calls the code makes now, which I take to be save() and load(); I'll check that against the method bodies as I edit.

The only fix is naming. `object` says nothing about the value and shadows the meaning of the declared type, so it becomes `playlist`. `e` reads like a caught exception, which is especially confusing in code full of try/catch, so it becomes `intent`. I could instead pull the broadcast-building into a shared helper, since the sibling manager repeats the same Intent setup for its loaded, not-loaded and expanded broadcasts. That would be a real refactor with its own risk, though, and the other managers are also just renaming names such as `localIntent` to `broadcastIntent`. A rename keeps this change reviewable at a glance and consistent with them.

The edge cases are all about not shifting behaviour while renaming. Every return in the load path must still return the same variable. That covers the early return after a failed read, where ERROR_LOADING is set only if the worker isn't cancelled, and the stale return. The ordering has to stay too: FRESH is set before `AudioService.onPlaylistLoaded` is called and before the caller broadcasts. In `broadcastError`, every `e.` call has to move to `intent.`, including the final `sendBroadcast`, so that no reference is left behind. The compiler will catch a missed one. There are no public names here, so callers and receivers need no changes.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test worth having would pin down a few things. A stale or unreadable file should return null. A fresh file should return the playlist with status FRESH and hand it to AudioService. An error broadcast should always carry EXTRA_STATUS and should include the filename and playlist-id extras only when they are non-null.